The local church database class has no Room database declaration, so Room cannot generate it or build it. Menu items, payment gateways, sermon notes and notifications therefore cannot be cached on the device. It should open as a proper Room database covering those four tables.

Right now IgrejaDatabase is an abstract RoomDatabase subclass with DAO accessors like menuDao(), along with IgrejaDao, NotificacoesDao and SermonDao. It has no @Database annotation, though. Without it, Room's processor emits no implementation, and a Room.databaseBuilder call on this class probably fails. The DAOs query the menu, metodos_pagamento, notificacoes and sermon_notes tables. Their entity classes are ItemMenu, GatewayPagamento, Notificacao and SermonNote, and these must be listed as entities so the tables exist and the queries compile.

I'll annotate the class the same way CardDatabase and PrayerDatabase are annotated: version 1 and exportSchema false, since there is no earlier schema to migrate from. I still need to check that each entity carries @Entity with the matching tableName. SermonNote needs a sincronizado and a cultoAoVivoId column. If any entity has a field of a type Room cannot store natively, it needs a TypeConverter. A test should build an in-memory database, then insert and read back through each DAO.